The parking promotion item binding looks up its child views and inflates its layout using raw numeric resource IDs. The numbers say nothing about which view or layout they mean. They also stop matching as soon as the resource table is renumbered. When that happens, the binding finds the wrong view, fails its cast, or reports a view as missing. The binding should refer to its resources by name, so it stays correct when resources change and a reader can follow it. The sibling item bindings have the same problem.

Right now `ItemParkingPromotionBinding` assigns literals to `id`: 2131427652, 2131428066, 2131428093 and 2131428095. It passes each one to `ViewFinder.findChildViewById`, and `inflate` uses 2131624182. The resource compiler assigns these values, and they can shift whenever a resource is added or removed. A stale value then points at some other view. With the `ShadowLayout` and `ImageView` casts, that surfaces as a ClassCastException, or as a break out of `missingId` with a misleading ID.

I'll import the app's `R` class and replace each literal with the named constant that currently carries the same value. That gives `R.id.title_text`, `R.id.message_text`, `R.id.view_reward_detail_reward_image_layout` and `R.id.item_payment_item_payment_icon`, plus `R.layout.item_member_parking_info`. Because the values are identical, behaviour today doesn't change: the lookup order, the null checks and the value left in `id` for the error all stay the same.

The risk is mapping a number to the wrong name. Several names don't obviously match this item, such as the layout name and the reward-detail ID. So I'll confirm each value against the generated constants rather than guess from the field names. The same numbers recur in the other item bindings (badge, my-badge, parking-text, badge-activity), so I'll convert those the same way, for consistency.

A test should inflate and bind each converted binding against its real layout. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one child reports that child's resource name.